CallRatingAnalyticsImpl_Factory is typed against two unclearly named types, `e_2` and `i_2` from the `rf` package, rather than Dagger's own factory and provider types. That makes the class hard to read, and it probably cannot plug into the rest of the dependency-injection graph cleanly. It should use the standard Dagger contracts while keeping its construction behaviour the same. Sibling analytics and use-case factories need the same treatment.

Today the factory implements `e_2<CallRatingAnalyticsImpl>`. It holds two `i_2` fields, one wrapping `Analytics` and one wrapping `CallingAnalytics`, and both the constructor and the static `create` take those same `i_2` parameters. The names say nothing about their role. From how the class uses them, `e_2` probably acts as the factory contract and `i_2` as the provider. I plan to switch the class to `dagger.internal.Factory` and `dagger.internal.Provider` directly. I considered an adapter that converts between the `rf` types and Dagger's, but that keeps the unclear types alive and adds wrapping for no gain. The field names, parameter order and the body of `create` stay exactly as they are. Only the types change.

The same swap has to happen in the other generated factories: SearchAnalytics, ProfileAnalytics, HomeScreenAnalytics, InAppReview, CalendarWidget, GetCallNlpDataUseCase and GetGroupCallerIdsUseCase. Otherwise components would mix the two type families. Any component code that builds these factories must now pass Dagger `Provider` instances, and that still needs a look. A test should check that `create` with two providers returns a working factory. It should also check that `get()` reads both providers and builds a fresh `CallRatingAnalyticsImpl` each time, though that part of the class needs checking too.